TipsDialog's setTitle changes the title's visibility: an empty or null title makes the title view disappear. The title's visibility should stay as the layout or caller sets it, with setTitle changing only the text, so the dialog keeps a predictable layout.

Right now setTitle in TipsDialog writes the text into titleTxt and then sets it to View.GONE when TextUtils.isEmpty(title) is true, and to View.VISIBLE otherwise. So the text setter also decides layout. A caller that sets visibility by hand can be overridden by a later setTitle call. An empty title also collapses the header, so the dialog probably changes shape depending on its strings. I could keep the hiding behind an option, but a plain setter is easier to reason about. So setTitle will only call setText. I'll also drop the TextUtils import and the "hidden when empty" note in the class comment.

One edge case changes: a null or empty title now leaves an empty title area with whatever visibility it already had. Callers that relied on the auto-hide still need a look, and they may have to hide the view themselves. A test should pin down two things. First, setTitle("") leaves titleTxt's visibility as the layout declares it. Second, a non-empty title sets the text without touching visibility.